The avatar box in CreditsScreens stores the result of BoxLayouts.measurePolicy in a local typed as LayoutPolicy. Other screens use LayoutPolicy, BoxPolicy, BoxMeasurePolicy or ThemeColors3 for the same kind of value. The box layout locals should all use one consistent Compose measure-policy type so they line up with the real API and type-check.

Right now the avatar code in CreditsScreens builds a padded, bordered modifier. It then asks BoxLayouts.measurePolicy(Alignments.CENTER, false) for the layout policy and stores it in a local typed LayoutPolicy. That local goes on into the usual layout-node setup with the compound key hash, locals map and materialized modifier. LayoutPolicy is not the Compose type for this value. Across the other screens the same call result ends up in differently named types, and ThemeColors3 is clearly wrong for a layout policy. The value is Compose's androidx.compose.ui.layout.MeasurePolicy, so I am declaring the local with that type and importing it, rather than keeping LayoutPolicy as a local alias.

The other files that receive a box or column policy get the same treatment, so I make the matching change in each of them. After that, LayoutPolicy and its siblings may have no users left, but that still needs a look. A test is mostly a compile check. Beyond that, rendering the avatar should still give a centered image inside the ring.